The notification service's background poller misbehaves in a few ways. If the service is stopped and started again, the old polling loop can keep running next to the new one, so two loops hit the server and post duplicate notifications. Each poll leaves its HTTP client's connections open. The response stream is not closed if reading it fails. Query values such as the user or cloud id are dropped into the request URL exactly as stored, so ids with spaces or special characters produce broken requests. The service should run exactly one poller, release its resources on every poll, and send well-formed requests.

Today the service starts polling by setting the static IsRunning to true and spawning an anonymous thread. That thread loops while IsRunning is true, reads CloudId, UserId, DeviceId and LanguageId from shared preferences, formats them into URL, runs the GET with a new DefaultHttpClient, and passes any non-empty body to PutHandleMessage. onDestroy only clears IsRunning and thisis. When the loop ends, the thread sets IsRunning to false.

The duplicate problem comes from IsRunning being one shared flag with no owner. If the service is destroyed and recreated while the old thread is still sleeping or blocked in execute, the new start sets IsRunning back to true before the old thread checks it, so the old loop never ends. Worse, whichever thread exits later writes false and can stop the other one. I want to give the loop an owner. I'll add a static volatile reference to the current poll thread, set it before start(), and loop only while IsRunning is true and that reference is the current thread. The thread clears IsRunning on exit only if it is still the owner. onDestroy captures the reference, nulls it, and interrupts the old thread so any sleep ends early. I prefer this over making IsRunning per-instance because other code probably reads the static IsRunning, and I need to check that before relying on it. An interrupt won't break a blocking socket read, but the ownership check stops that loop on its next pass anyway.

For resources, I'll put the request in a try/finally that shuts down the client's connection manager, so every poll releases its connections whether it succeeds or throws. convertInputStreamToString gets the same treatment: inputStream.close() moves into a finally block so a failed readLine still closes the stream. The existing catch blocks on the outer try stay as they are.

For the URL, each of the four values gets passed through URLEncoder.encode with UTF-8 before formatting. That assumes the URL template uses them only as query values. If one of them sits in a path segment, the '+' that URLEncoder uses for spaces would be wrong there, so I'll check the template. The empty-string checks on UserId and CloudId still come first, so the encoding doesn't change which polls are skipped.

A test should start the poller, destroy it and start again, then confirm only the newest thread keeps polling and that IsRunning stays true. It should also check that onDestroy ends the loop and leaves IsRunning false. Other cases to cover: a stream that throws partway through a read still gets closed, and an id containing a space or ampersand arrives at the server as a single, intact parameter.